The code base carries redundant casts that the IDE and lint flag, such as casting the result of Math.round in the weight wheel setup, or casting values that already have the target type. They clutter the code and hide real warnings. Remove them without changing behaviour.

When a weight is stored, the weight wheel setup in MakePlanActivity turns HomeFragment.sSurvey.todayweight and targetweight into tenths with (int) Math.round(value * 10). It then splits the result into an integer index, offset by minWeight, and a tenths digit. The (int) cast only matters if the product is a double, because Math.round(double) returns long. If these survey fields are floats, the product stays float and Math.round(float) already returns int, so the cast does nothing and lint flags it. I still need to confirm that todayweight and targetweight are declared as float. If they are double, dropping the cast will not compile. The rounding itself stays identical either way.

The same cleanup belongs in the other places with the same kind of cast: the GroupPageBean parse result in GroupFragment, the (String) casts on responseInfo.result in MessageListActivity, and the (View) casts on getChildAt and findViewById in TaskDetailActivity. These are compile-level edits, so a build plus a quick check is enough. The check should confirm that a stored 60.5 still lands on the same wheel positions as before, and that a zero weight still leaves the 55.0 default.